Parallel gateways are still offered as a node kind for both approval processes and business flows. The engine is not meant to support them, so they should no longer be available when building flows or accepted when a process graph is read in.

GraphCodecUtils fills a static TYPES map from simple class name to FlowElement class. The graph codec probably uses this map to resolve node types, and ParallelGateway is currently one of its entries. RepositoryServiceImpl lists "ParallelGateway" in both AUDIT_FLOW_NODES and BIZ_FLOW_NODES, so it is offered for both kinds of flow. Dropping it from only one of these places would leave the codec and the repository disagreeing about which node kinds exist, so I am removing it from both, and the import goes with it.

I am not deleting the ParallelGateway model class itself, because other code may still refer to it, and that needs a look. Stored graphs that already contain a ParallelGateway node will probably no longer resolve through TYPES. I should check how the codec handles an unknown type name, so that such graphs fail clearly instead of silently. A test should confirm that "ParallelGateway" is missing from TYPES and from both node lists, and that the other node kinds still resolve.